The adapter for preset styles registers its item listener through a method whose name does not match the one the screens using it probably expect, so wiring up item clicks there does not line up. Its listener setter should carry the agreed name so callers can register taps without confusion.

PreStyleAdapter keeps its ItemActionListener in the private field c. The field starts null and is set through setOnItemClickListener. Its doc comment says both handlers skip the call while c is null. Other adapters such as OrderRecordAdapter and InchAdapter are getting the same setItemClickListener name, so I rename the method here rather than add a second alias. An alias would leave two ways to register, which is the kind of drift I'm removing. The behaviour stays the same: the method still just assigns c.

The KDoc on c names the setter, so it has to follow the rename or it points at nothing. Every call site that still uses setOnItemClickListener on a PreStyleAdapter needs a look and an update, or it won't compile. A test should pin down two things: after setItemClickListener, a tap reaches onItemAction with the right view and position, and before it is called, taps do nothing and don't crash.